The profile tests do not cover choosing sex and birthday on the personal edit screen. Nothing checks that picking an option in either picker is saved to the signed-in user and shown back on the screen. The birthday case also derives a horoscope from the date, and nothing checks that either. I want a test that drives both pickers the way a user would: pick "female", then pick a birthday. It should confirm that the stored user holds the new values, the displayed sex label updates, the birthday dialog closes, and the horoscope matches the chosen date.

The profile test class already opens the main tab with a phone number and then reaches the personal edit screen through openPersonalEdit. The portrait test shows how a choice dialog is driven: click the row, fetch the latest dialog, find the R.id.content_layout group and click its second child. I can reuse that shape for the sex row (personalSex) on the assumption that the second entry is female, which the later assertion on sex == 2 and the R.string.sex_female label will confirm. Saving probably goes through a network or background call, so I wait with waitUntil on Account.mUser rather than asserting right away.

The birthday row opens a BirthdayDialog. Instead of poking at anonymous views, I cast ShadowDialog.getLatestDialog() to that type and use its binding: set the datePicker to 2018, month index 5, day 1, then click confirm. DatePicker months are zero-based, so the stored value should be "2018-06-01". June 1 falls in Gemini, so the horoscope on edit.mBinding.user should read "双子座". I also assert the dialog is no longer showing after confirm. This needs mBinding on the dialog to be reachable from the test; that still needs a check. I use a fresh phone number, 13700000012, so this user's state does not collide with the other tests.

Since ShadowDialog is now used twice, I import it and shorten the portrait test's fully qualified three-line lookup to the same one-liner. That keeps both tests consistent, and the portrait test does the same thing as before. The test should pin down the stored sex code, the displayed label, the stored date string, that the dialog dismisses, and the derived horoscope.